Zooming or panning a chart whose axis uses an ordinal scale does not work. The zoom rescales a scale by inverting the original domain through the view, and categories cannot be inverted that way. Categorical axes should zoom and pan along with the view, as continuous axes already do.

Zoom's rescale builds a new domain from the original scale's domain seen through the view, using viewK and the translation. That works for continuous scales. An OrdinalScale's domain is a list of categories, so there is nothing to invert. For an ordinal scale the view has to be applied to the output side instead. The original's range interval, kept in `_ranger.a`, is multiplied by k and shifted by t. The domain stays as it is.

I'll add a method on OrdinalScale that takes the original, k and t. Rave's zoom transform maps a value v to v·k + t, so each range value goes through ObjectConverter.toDouble(v) and then that mapping. The scaled interval is then reapplied with the same ranger kind the original used: rangePoints with its padding, rangeBands or rangeRoundBands with padding and outerPadding, and plain range for anything else. Without that, bands would lose their padding after a zoom. It needs the original scale, not the current one, so repeated zooms don't compound. Zoom's rescale then branches on `instanceof OrdinalScale` before it builds any domain. A test should check that band positions after zooming by k and t equal the original positions times k plus t, for each ranger kind.